The zy interstitial ad is only a data holder today. Apps set a slot id and an ecpm by hand, and the win and loss notices are just written to a log. Nothing actually loads or shows an ad. An app should be able to create an interstitial for a slot with an event listener, load it, and show it on an activity. Its price and bidding outcomes should come from, and go to, the real ad engine.

Right now ZyInterstitialAd has public slotId and ecpm fields. getEcpm returns whatever ecpm was set, and notifyWin and notifyLoss only format a line for AdLogger. The engine never learns the bid outcome, and no load or show path exists. The splash ad has the same gap. I'm giving both the same shape: each one owns an AdCore built from the context, the slot id and the format (INTERSTITIAL here), with the caller's BaseAdListener attached. getEcpm then reads core.getPrice, and the win and loss notices forward to core.notifyWin and core.notifyLoss with the same arguments.

Splash starts loading in its constructor. An interstitial should load only when the caller asks, so I'm adding a separate loadAd that passes fresh AdRequest params. That way each load gets its own request id. Showing goes through core.showOn(activity). I'm also adding a preload flag with a setter, but nothing reads it yet, so what it should do still needs a look. Callers that set slotId or ecpm directly will break and need updating. A test should check that a loaded interstitial reports its price through the listener before "loaded", that getEcpm matches that price, and that showing it fires show, click and close.